The comments in HomeFrag's view-binding unbind() are misleading. One names a method other than unbind() as the call that throws the second time, and another gives the wrong number of stored views that keep their click listeners. Both should describe the code accurately.

Right now unbind() copies this.target into a local variable. If it is null, unbind() throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target, clears target fields such as adlayout and txt_gopremium, and then removes the click listener from viewBtnCollage and nulls that field before doing the same for viewBtnPremium. The first comment says a second "a()" call throws. It is unclear what a() refers to. The guard is in unbind() itself, so the comment should name unbind(). The second comment says five other stored views keep their listeners. When I count the click-bound views this class stores besides the collage and premium buttons, I get six. I'll recheck that count against the constructor before settling on "six".

This is a comment-only fix, so behaviour stays the same. The comment documents an asymmetry, with only two views being cleared. I could make unbind() clear every listener instead, but that is a behaviour change and outside this task. No new test is needed. If there is coverage, it should still confirm that a second unbind() throws IllegalStateException with the "Bindings already cleared." message.